The cache layer's asynchronous read and write methods still return the project's own rx.core wrapper type, while the rest of the app is moving to standard RxJava types. The cache interface should expose standard RxJava types too, so callers can compose these streams with ordinary RxJava code.

Today CacheStore declares readBitmapAsyncRaw, readBitmapAsync and writeBitmapAsync as returning ApiCompletable from rx.core. EncryptedCacheStore builds each result with ApiCompletable.just(...), then applies subscribeOn with SchedulerProvider.background() and observeOn with UiSchedulers.ui(). Because the interface names the wrapper, every implementation and caller stays tied to rx.core. Other code, such as the RxSingle use in PdfPresenter, is being moved to io.reactivex at the same time.

I am switching the three async signatures to io.reactivex.Observable. Observable offers the same just, subscribeOn and observeOn chain, so EncryptedCacheStore only needs its import, return types and just calls changed. I am not picking Completable, even though the old name suggests it, because these methods emit a value, and a read has to hand back its result. I am keeping the type raw, as the wrapper was, so the change stays limited to the type swap. Any other CacheStore implementations and every caller that subscribes to these methods still need a look, since callbacks written against ApiCompletable will probably not compile. A test should pin down that each async method still emits its result and delivers it on the UI scheduler.